In the company list, a scrolled-into-view row for a company with no stand reference can still show the stand text of a different company that used that row earlier. Companies without a stand should show no stand text, so the list doesn't mislead visitors about where an exhibitor is.

In the bind code of CompanyRecAdapter, holder.standRef only gets text when standRefTxt is non-null and not empty. In that case I strip the brackets and quotes and prefix the R.string.stand label. There is no other branch, so the view keeps whatever it last displayed. Because view holders are recycled, a row bound to a company without a stand inherits the previous company's stand text. The existing comment even admits that standRef is not reset otherwise.

The fix is to add an else branch that sets the text to an empty string. That matches how the rest of the bind resets state per item, such as checkIsNew and checkIsCollected. I considered hiding the view with a visibility change instead. Clearing the text avoids having to restore visibility in the other branch and probably keeps the layout unchanged. I also update the comment. A test should bind a holder with a stand value, then rebind it with null and with an empty string, and check that the text is empty each time.